The semen analysis screen no longer builds against the current adapter, view model and row bean. Its live data now appear to be exposed as properties rather than getter functions, and the row flags are named isShowReason, isShowHasType and isShowError. The dialog and footer view lookups also now come back as nullable, so the bind and text calls reject them. The screen should compile again and behave exactly as before: same observers, same row flags per selection, same validation highlighting and same unsaved-data dialog. The sibling piglet, transfer and breed record screens need the same fix.

Right now the activity treats the adapter's events as functions. It calls isAddItem(), isSearchAction(), isHasEarCode() and isDeleteItem() and observes what they return, and it does the same with the view model's isClickTime() and isSaveSuccess(). The selection callback writes showReason and showHasType on the row bean, and the validation pass writes showError. Those classes probably now expose the live data as plain properties, as the new SonPigDieOutAdapter does with its isAddItem and isDeleteItem vars. The boolean flags seem to go through the is-prefixed property names. Every one of these call sites therefore fails to resolve.

The second problem is nullability. The lookups I use here are tv_num on the inflated footer, root on the bottom dialog, and title, tv_desc, button_1 and button_2 on CommonAllowDialog. They are probably seen as nullable now. DialogSwineAnalyseBinding.bind needs a non-null View, and setting text on a nullable TextView won't compile.

For the renames I'll use property access and the is-prefixed names. I won't add getter wrappers back to the adapter or view model. The other screens touched alongside this one, including PigSonDetailActivity and PigTransferActivity with isSuccessFul, will read these as properties too. Keeping both styles would leave two names for the same thing.

For the lookups I'll assert non-null with !! rather than use safe calls. These ids come from layouts this activity sets up itself. If one were missing, a safe call would quietly leave the title blank or a button dead. A crash at setup points straight to the broken layout. Once the result goes through !!, the bind call has nothing to infer the type from, so I'll write findViewById<View>(R.id.root)!! explicitly. PigSonDetailActivity does the same and needs an android.view.View import for it. BreedRecordNewrAdapter's view holders get the same assertions on their fields.

Behaviour must not move. In the selection handler, 101 (technician) sets both flags false. For 102, a "normal" status sets isShowReason false and isShowHasType true. Any other status sets isShowReason true, isShowHasType false and clears qty and wgh. The product branch and 103 (rating) show the has-type part. Branch 105 (unusable reason) shows the reason part. Each validation failure still calls adapter.changeBg("2", viewByPosition) when the row view exists, marks the row with isShowError and sets result to false. The mPosition bookkeeping in the search observer and the checkBottomBtn calls in the add, ear-code and delete observers stay exactly as they are. The one real edge case is the footer view being re-added while it still has a parent. That code path is untouched, and only tv_num gains the assertion.

A test should first pin that the screen builds. Beyond that, picking a normal status should show the count and weight fields, and picking an abnormal one should show the reason and clear qty and wgh. Saving with an empty technician or status should flag the row and keep the save from proceeding. The back press with entered data should open the unsaved-data dialog with its title and description filled in. Adding and deleting rows should still refresh the bottom button.